Picking a result in the reader's full-text search should take the reader to that place. Today the search lists the places found and closes on a pick, but the hand-over to the reader is a bare result code carrying an index and the keyword. It is not clear that this reliably opens the right page with the place marked. Choosing the second of two hits should open the page holding that hit, with the reader knowing the list of places and the keyword. This needs a test, and so does auto-read: a page turn after each interval, and no more once stopped.

Right now `GlobalTextSearch.onItemClick` records the selection, refreshes the adapter, and looks up the reader as a plain `BaseActivity`. It then calls `dispatchResult(105, bundle)` with only `index` and `keyword`. Whatever handles 105 has to rebuild the context from those two values. The found places live in the search activity's `resultItems`, so the reader probably has no list that the index points into. I'd rather not depend on that path. The reader already has a way to open one of a list of places with a mark: its `pageList`, its `name`, and setting 32 passed through `onSettingChanged`. So the search should cast to `TextReader`, fill `pageList` from `resultItems`, set `name` to the keyword, and call `onSettingChanged(32, position)` before `finish()`. The class comment changes to match, since "result 105" no longer describes the flow. I still need to confirm that setting 32 tolerates a list replaced from outside, and that `resultItems` holds the same item type that `pageList` expects.

For the test, the GBK fixture book needs a word that appears in exactly two known places. I'll make paragraph 60 of each chapter read "远处有灯塔" and keep it out of the preface. Then a search for "灯塔" must give exactly two hits, one under "第一章 出发" and one under "第二章 归来". That slightly shortens one line per chapter. Other tests in the class that depend on exact page contents or offsets are worth a glance, though the change sits mid-chapter.

The search runs off the main thread and sets `isSearching`. The test therefore types into `searchEdit`, fires `IME_ACTION_SEARCH`, and then loops a bounded number of times, sleeping briefly and idling the main looper, until searching stops and results exist. It then asserts that the adapter count is 2 and checks the chapter names in order. After clicking position 1, it checks that the reader's current chapter text contains "第二章第60段，远处有灯塔". Using position 1 rather than 0 matters, because the first hit could pass by accident if the reader only ever opened the earliest match.

While I'm here I'll also cover auto-read, which has no test. After opening the reader and choosing menu item 5, I read the interval from `ReaderView.getAutoReadSpeed()` in seconds. The first line must not change 500 ms before the interval ends and must change once it ends. After tapping "停止", idling for two more intervals must leave the line unchanged. That covers the boundary both ways and proves that stopping cancels the pending turn rather than only hiding the controls.